Robolectric tests that share process-wide app state leak into each other. Each test helper resets a few statics by hand, and different helpers reset different ones, so results depend on test order. Each test should start from the state of a freshly launched process.

RingtoneTestFiles.setUp currently grants storage permissions, scans into ringtone.db, and then resets two statics by hand: AndroidUtils.lastClickTime and AppUtils.storagePaths. ActivityMyRecordingTest clears only lastClickTime. Other tests reset nothing or some other subset. Every new piece of cached static state needs another line in every helper, and a missed one shows up as an order-dependent failure. I want one shared reset, TestMediaStore.freshProcess, that every setup calls. Then the list of statics to clear lives in one place.

In RingtoneTestFiles I call it first in setUp, before the permissions and the scan. That way the scan runs against clean state and is not reset afterwards, which the old trailing assignments risked. I drop the AndroidUtils and AppUtils imports. freshProcess still needs a check that it covers at least lastClickTime and storagePaths. A test should pin down that two ringtone tests run in either order pass, including the click debounce.